Across the codebase, many spots cast values to a type they already have. Examples are MboRemote results from nextMbo, getMbo, addAtEnd and getOwner, DataBean results, and String loop variables. These casts add noise and draw compiler warnings. They should go, with no change in behaviour.

In WFToolBarSet, the loop over the app's toolbar buttons casts mse.nextMbo() and addAtEnd() to MboRemote. The loop over active workflow instances casts actives.nextMbo() the same way. The declared variables are MboRemote too, so the casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings. The same pattern shows up in other beans and sets. There, getMbo, getOwner, add, getMboSet, getDataBean and Utility.getDataSource results get wrapped in casts to the type they already return, and a String is cast to String.

I'm only dropping casts where the expression's static type already matches the target. Casts that narrow, like (ReportAdHocRemote) or (WORemote), stay put. The existing code probably compiles because these methods already return the target type. Still, in each case I need to confirm the method's declared return type before removing the cast. There's no new behaviour to test. What matters is that everything compiles cleanly and the toolbar-building and status-update paths work exactly as before.